The app.strings helpers are imported across many view models and providers under short, unclear names such as u43du42a and ue15. That makes call sites very hard to read or maintain. Each helper should be referred to by a descriptive class name, and existing call sites should keep working unchanged.

In EvTripPlannerSearchSuggestionsViewModel the imports pull in nine helpers from app.strings directly by opaque names: ___10, u1d8u5d7, u43du42a, u43du5d7, u481u5d7, u4eb2u5d7, u5d7u5d7, u5dbu42a and ue15. The body of the class probably refers to those names in many places. Renaming every call site would be a large and risky edit. Instead I import the descriptively named classes and alias each one back to its old identifier with Kotlin's "as". For example, ShortTable becomes ___10, ArchiveUtils becomes u43du42a, and CharSequenceCursor becomes ue15. The class body then compiles untouched.

The same mapping has to stay consistent in every file that imports these helpers, such as AmplitudeManager, ExtendedWarrantyViewModel and PlayStoreProvider. If one old name pointed at a different class in one file, behaviour would silently change. Each file imports only the subset it uses. The build should confirm that every alias resolves to an existing class, and the existing tests for the view model should still pass.